The Wi-Fi network selection screen in the BLE setup flow no longer builds against the shared onboarding and base-fragment code it depends on. The base fragment, setup view model, device details, event wrapper, permission helper and password-screen arguments now use different names and shapes. The screen still calls the old ones and still relies on a project-specific fragment-result helper. It needs to be brought in line so the screen compiles again. Scanning, connecting to saved or new networks, the "connect automatically" prompt and analytics should all keep working as they do today.

Today SelectNetworkBleFragment reads the diffuser's MAC address through `macAddress` and the analytics flow through `setupViewModel.flow`. It passes `diffuserLabel`, `macAddress` and `screenName` to `onScanRequested` and `checkConnection`. It navigates with `replaceChildFragment` and reports its screen name by overriding `getScreenNameOverride()`, which returns a private `screenName`. It uses `FragmentResultUtils` to listen for and clear the connect-automatically dialog result. It builds `EnterPasswordArgs` for the password screen and forwards permission results through `PermissionRequester.PermissionResultCallback.dispatchPermissionResult`. All of these now collide with the reworked shared code, so the fragment breaks even though its behaviour is meant to stay the same.

The cause is a rename across the onboarding module, not a defect in this screen. The sibling screens move the same way. EnterPasswordFragment now takes `EnterNetworkPasswordArgs`, calls `setupActionBar` and `logEvent`, and reads `setupViewModel.analyticsFlow`. ConnectBleDeviceFragment overrides `screenName` as a property. So the job here is to line this file up with those names. I should not redesign anything.

For the dialog result I'll use AndroidX's `setFragmentResultListener` and `clearFragmentResult` extensions rather than keep a wrapper. They are the standard API for fragment results, and I expect they do what the helper did for this fragment. I keep the existing order. The listener is registered before the dialog is shown, and the result is cleared once it is handled, so an answer is not delivered twice. Both of those comments still hold. The screen name becomes `override val screenName`, which replaces the override method. I'm assuming the base class now declares it that way, as ConnectBleDeviceFragment suggests.

Smaller adjustments follow the new shapes:
- The event wrapper now exposes `contentIfNotHandled` as a property and `hasBeenHandled` instead of `isUnhandled`. The resume check must negate it so a fresh scan still starts only for a stored AP that has not been handled yet.
- Permission forwarding goes through `PermissionRequester.handlePermissionResult` with the same arguments.
- The manual-network `findViewById` gets an explicit `!!`, so a missing view fails at that line rather than later.
- `storeDeviceDetails` reads `deviceMacAddress`. Its existing `!!` calls still throw on missing values, as the comment says.

One thing needs care. The scan calls' named parameters change to `deviceBleMacAddress` and `deviceMacAddress`. The value passed as `deviceBleMacAddress` stays `diffuserSelection.label`. I should check that this matches what SelectNetworkBleViewModel now expects under that name, rather than assume the rename is only cosmetic. The `screenName` argument also becomes `source`. The SelectNetworkBleViewModel signatures, the `analyticsFlow` property and the `DeviceDetails` field all need a look when I compile.

A test should check four things:
- Choosing a saved network builds `WiFiConnectionAttemptData` with the device MAC, the access point, `analyticsScreen`, the analytics flow and `Method.SAVED`.
- The connect-automatically prompt's positive result triggers a connection attempt, and the result is cleared afterwards.
- On resume, a scan starts only when no connection check is running, the list is empty, and the stored AP exists and has not been handled.
- The add-manually and password paths push the right child fragment with the horizontal slide animation.